On the recent screen, long-pressing one card and then another leaves both highlighted, so it is unclear which entry the action applies to. The unread part of each entry's text should show in the app's progress colour, but it uses a fixed value that is not a valid colour. The delete confirmation can also be dismissed with back, leaving the screen out of step with what is shown. Each of these should behave predictably.

In `onItemLongClick` I assign the new `cardView` to `selectedCardView` and paint it with `recent_long_press`, but I never restore the card that was selected before. A second long press therefore leaves two highlighted cards. Before reassigning, I'll reset any existing `selectedCardView` to `recent_element_background`, guarding against null on the first press. The preview text builds an HTML `font` tag with the literal `#2131099909`, which is not a six-digit hex colour, so `Html.fromHtml` probably ignores it. I'll resolve `R.color.recent_progress` through the activity's resources and format it as `#%06X`. I'll mask with `0xFFFFFF` so the alpha byte doesn't leak into the string and the result always has six digits.

The delete dialog only keeps the lists and selection consistent when it is closed through its Yes or No buttons. Back or an outside tap closes it without running either path. Making the dialog non-cancelable is simpler than adding a cancel listener that repeats the No logic. The test should long-press, choose delete, call `onBackPressed` on the dialog and assert it is still showing. It should then press No and check that both rows and both database entries remain. Separately, the `DatabaseHelper` update methods should report success only when a row actually changed, and their cursors should be closed.